The node action handler checks item types against the bare number 500, and the graph event handler and its tests switch on raw event codes. Nobody can tell what these numbers mean. I want the checks to name the event they mean, so readers and future edits don't misread them, with behaviour unchanged.

In NodeActionHandler.handle, when the LayoutItem lies inside the view, only items whose type equals 500 trigger the group action. Other types are ignored and the toggle stays active. The 500 is a magic number. It matches the AWT click event id, MouseEvent.MOUSE_CLICKED, so I can refer to that constant and keep the exact same comparison. I'd rather not invent a local constant that duplicates a standard one. Importing java.awt.event.MouseEvent is the only other edit the handler needs.

The same cleanup belongs in GraphEventHandler, where cases 0, 2, 3, 6, 11, 12 and 13 become named GraphEvent constants. Those constants probably already hold the old values, but I should check each one so no case shifts. The tests in TreeViewTest should use the same names: MOUSE_PRESSED for the ignored item, then MOUSE_CLICKED. They still need to pin down that a press leaves the toggle active, that a click deactivates it, and that NODE_REMOVED drops the node from the map.